The auto-beauty texture view still composites each effect (matte, cleanser, smooth, skin texture, highlight, teeth) through a "blender" on each filter, passing the filters' mask and second-mask textures. The face filters have been reworked, and the view no longer matches how they now expose their final render step and output textures, so the beauty pipeline is out of step with them. The view should go back to compositing every effect through each filter's current render path and correct textures, so that blending strength and face protection behave as before.

In the per-effect switch, each face-aware case first calls processFace on the filter and then hands the current texture to that filter's blender. Matte and highlight use the three-texture blend with a protect flag set to true, passing maskTexture and secondMaskTexture. Teeth uses the same form, with the flag set only when secondMaskTexture is not -1. Cleanser, smooth and skin texture use the two-texture blend with maskTexture and the factor. The filters have probably been reshaped alongside this view, with the final compositing moved onto differently named render components (sizeFilter, sizeTracker, renderer) and outputs exposed as faceTexture, resultTexture or texture. The view needs to follow that.

I am mapping each call one to one rather than adding a shared helper in the view, because the filters now plainly differ. Some own a sizeFilter, cleanser owns a sizeTracker, and skin texture and teeth own a renderer. A common wrapper would have to special-case every filter. The "with protect" variant replaces the three-texture blend. Its first extra argument is the filter's processed output (faceTexture for matte and highlight, resultTexture for teeth), and maskTexture becomes the protection mask. The "with strength" variant replaces the two-texture blend, taking the output texture: faceTexture for skin texture, texture for smooth, and for cleanser still maskTexture. I need to confirm in each filter class that these fields really hold what the names suggest. That is especially true for cleanser, whose argument name stays the same while its role may have changed.

The numeric behaviour stays as it is. Matte still blends at factor * .8f, as its comment says, and teeth still at .9f * factor. The cleanser guard on maskTexture != -1 and its log line stay. The try/catch blocks around matte, highlight and teeth stay, so a failure there still leaves the texture unchanged. For teeth, the protect flag now keys on maskTexture != -1, because that texture takes over the protection-mask role secondMaskTexture used to have. I should check that the teeth filter still reports -1 when it has no mask. Brighten keeps its direct render call.

Other call sites that reach into blender or secondMaskTexture probably need the same treatment, and I'll search the project for them. A test should run each effect on a known frame and factor. It should check that the output differs from the input at a nonzero factor, that matte and teeth keep their scaled strengths, that cleanser leaves the texture untouched when its mask is -1, and that teeth skip protection when maskTexture is -1.